Several Robolectric test classes each carry their own private copy of the same play-screen steps: finding the fragment the play screen currently shows, finding the first visible list in it, and tapping the first pack-type row. The copies have already drifted apart in small ways (one waits inside the tap, another does not). The reminders-and-prompts test should use one shared version of these steps, so a fix lands in one place. It should also build the daily pack-reminder alarm key from the helper's own identifier instead of repeating the literal "daily", so the test follows the key if it changes.

Right now the reminders test defines three private helpers. `findList` walks the view tree for the first visible `AbsListView`. `shownInPlay` takes the `AdFragment` tagged "PlayFragment" and returns what its child fragment manager holds in `ResourceIdsPrimary.fragmentContainer`. `tapFirstPackType` finds the list on that screen and skips rows until `getItemViewType` is 0. It then tries `performItemClick` on that row, falls back to `performClick`, and idles 1500 ms. `playFirstPack` chains these: it clicks play, taps the first pack type, selects pack 1 on the `PacksFragment`, and then reads the `logo_pager`.

ServerSyncTest and MultipleChoiceTest hold near-identical copies of the same code, so I'm moving it into one `PlaySteps` class in the views package. It will expose `shownInPlay(MainActivity)`, `findList` and `tapFirstRow(MainActivity, boolean packTypes)`. ServerSyncTest already had the most general form, a `tapFirstRow` that handles both the pack-type screen and the packs screen, so I'm taking that as the shared version. I won't make each test extend a common base class. The test classes already differ in how they idle: this one has its own `idle(long)`, while ServerSyncTest's takes the activity. Static helpers that take the activity avoid tying those differences together.

One difference needs care. The old local tap idled 1500 ms itself, and the shared `tapFirstRow` does not, because its idle helpers aren't shared. So `playFirstPack` has to add an explicit `idle(1500)` right after the tap. That keeps the sequence the same as before: tap, wait, select pack 1 through `shownInPlay(activity)`, wait, then read the pager. ServerSyncTest needs the same explicit waits after each of its two taps. MultipleChoiceTest already idles after its inline loop, so it only needs its loop swapped for the call.

With `packTypes` set to true, the shared loop still condition is `getItemViewType(pos) != 0`. That is exactly the old condition here, so behaviour on the pack-types list is unchanged. The new `findList` puts the `ViewGroup` check into the for condition instead of an outer if, which makes the same traversal in the same order. The cast to `PacksFragment` and the `selectPack(getPack(1), "list")` call stay as they are. Only the lookup now goes through the shared method. After the change, `View` is still used in this file for the measure specs, but `ViewGroup`, `AbsListView`, `Fragment` and `AdFragment` are no longer used, so their imports go.

The daily reminder alarm key is built in the test as "PACK_REMINDER.daily". I'm changing it to concatenate `PackReminderHelper.DAILY_ID`. If that helper shares this test's package, which it probably does, no import is needed. I still need to confirm that the constant exists, is visible from the test, and still has the value "daily". Otherwise the alarm lookup returns nothing and the test fails on a null alarm instead of on the time check.

The assertions themselves don't change. The daily alarm should still fire at hour 8 when `daily_puzzle_assist_notification_time` is "08:30". The check that matters is that `playFirstPack` still lands on the logo pager with pack 1 open. If the tap or the waits were off, `findViewById(R.id.logo_pager)` would come back null or the pager would have no pages. Running this class together with ServerSyncTest and MultipleChoiceTest will confirm the shared steps behave the same way everywhere they are now used.